On a blog article's screen, the listen button only ever starts the article's audio. Pressing it while the audio is already playing does nothing useful, so readers cannot pause from the article itself. The button should pause playback when the audio is playing and start it otherwise.

Right now the podcast button's click listener in BaseMessageLoader always runs PodcastAudioLaunchContinuation(viewModel). Pausing only happens from the notification, or through PausePlaybackJob being called directly. The test shows this: it drives the pause with runBlocking { PausePlaybackJob(model).run() } rather than through the UI. I want the listener to make the choice itself. If viewModel.mediaPlaybackServiceStarter.service?.player?.isPlaying is true, it pauses. Otherwise it launches the audio as it does today. The null-safe chain means that with no bound service or no player, the button still starts playback. That is the right default.

PausePlaybackJob.run() is suspending, so I launch it in the view model's scope with viewModel.launch instead of blocking the main thread. That needs the kotlinx.coroutines.launch import. The test should stop calling the job directly. It should instead press podcastButton while the audio is playing, then wait for the player to report that it is not playing. This pins down the toggle through the real UI path.